When a history step record arrives again for the same device and time slot with a different step count, it is stored as a second row. This double-counts steps for that slot. Each mac and time slot should hold exactly one history row, and that row should reflect the latest steps, distance and calorie values.

StepInsertBlock queries StepModel for rows with the same mac, the same steps, isHistory true and the same time in seconds. It inserts a new row only when nothing matches. Because steps is part of the match, a resend of the same slot with a corrected count finds nothing and creates a duplicate. If only distance or calorie differ, the insert is skipped and the stored row keeps stale values. The real identity of a slot is mac plus time, so I'm dropping steps from the query and binding only macAddress and date.time / 1000.

When a match exists, I'll update it in place instead of deleting it and inserting a fresh row. I'll set steps, distance and calorie on sameTimeData.first(), which is a live managed object inside the write transaction. Rows that already have duplicates for the same slot probably remain until something cleans them up, and only the first one gets updated.

A test should cover three cases. Inserting twice with different steps for the same mac and second leaves one row holding the second values. A different mac creates its own row. A different second creates its own row.